The invalid-efficiency "no data" list and its export still use the old query parameters: region code, polluter name, start/end time, and page number/size. The backend now expects an EPA code, start/end date, a polluter id, and length/start paging. Align the contract with that so requests match the service.

Right now the model contract in EfficientInvalidNoPageContract has getEfficientDataInvalidNoPage take regCode, psName, startTime, endTime, pageNum and pageSize. exportEfficientInvalidNoData takes the first four of those. The sibling contracts for the invalid page, the polluter page and the administrative-division page are being moved to a date-based set of parameters. This one should follow, and it filters by epaCode, not divisionCode. I'll keep the order epaCode, startDate, endDate, psId, then the two ints, named length and start. I'll also update the Javadoc @param tags so they don't describe the old names.

The paging is the subtle part. Both versions are plain ints, but the order and meaning change: pageNum/pageSize becomes length then start. A positional call site could compile fine and still swap them. psName and psId are both Strings, so the same risk applies there. The implementing model, the presenter, and the request builder will probably need to change in step with this. I need to check each of them. A test should pin down which argument goes to which request field for both the list call and the export call.